The contacts agenda misbehaves when loads overlap, for example when the user types quickly in the search box or a load starts while another is still running. Each load writes into the same contact list, adapter and section-letter tracking. The shown list can then mix results from different queries, section headers can go missing or repeat, and tapping a row can open a different contact than the one displayed. Each search should produce a clean, correctly sectioned list. The contact opened on a tap must always match the row tapped.

Today `AgendaFragment` holds `mContacts`, `mAdapter` and `mCurrentHeader` as fragment fields. `CarregarContatosTask` runs on `AsyncTask.THREAD_POOL_EXECUTOR`, so two loads can run in parallel. In `doInBackground` each one appends to `mContacts` and calls `insertItem`, which compares against `mCurrentHeader` and adds headers and items to `mAdapter`. The header tracker lives on the fragment, so a new load starts from whatever letter the last one ended on, unless something else resets it. The first group's header can then be skipped. Worse, a background load may be mutating the very adapter and list that the ListView and the click handler are using right now.

My fix is to give each task its own `mContacts`, `mAdapter` and `mCurrentHeader`. These task fields shadow the fragment's, so the existing unqualified uses inside the task, such as the `mContacts.add` calls and probably the setup in `onPreExecute`, now bind to the task's copies. I still need to confirm that the task creates both objects before `doInBackground` uses them. `insertItem` takes the task as a parameter and works only on that task's state. Only on success does `onPostExecute` publish the results. It assigns `AgendaFragment.this.mContacts` and `AgendaFragment.this.mAdapter` and then sets the adapter on the ListView, all on the main thread. I prefer this to only cancelling the previous task before starting a new one. Cancelling does not stop a running `doInBackground`, so the shared state would still be written by two threads.

Edge cases: when a load fails, the fragment keeps its previous list and adapter, so what is shown and what clicks resolve against stay consistent. Every task starts its tracker at '0', so each load's first contact opens a section unless its name starts with '0'. A stale load that finishes after a newer one would still publish its results. That ordering needs a look at how tasks are started and cancelled. The adapter classes should not keep their data in static fields either, or separate adapter instances would still share one list. `ItemListConfig` loses its static `itemDetailsList` for that reason, and `ItemListAgenda` deserves the same check.

A test should start two loads with different queries back to back. It should assert that the displayed adapter holds only one query's contacts, with a header before each first-letter group, including the first. Tapping a row should yield the contact at that position in the published `mContacts`.